When an activity built on BaseActivity is destroyed while its floating message tip is still on screen, the tip view stays attached to the window manager and its timer keeps running. This leaks the window and can crash later. The tip and its timer should be cleaned up when the activity goes away.

Right now the tip-showing method adds messageTipView to windowManager inside a try block. After the catch, it assigns this.messageTipView unconditionally. So if addView throws, the field still points at a view that was never attached. onDestroy only pops the activity from BaseApplication and calls super. It never removes the tip or calls cancelTime. A tip that is visible at destruction therefore outlives its window and leaks, and the timer can fire against a dead activity.

I'll make onDestroy remove messageTipView through windowManager when the field is non-null, null the field, and call cancelTime, all before popping the activity. For that removal to be valid, the field must only hold a view that was actually attached. So I'll move the assignment inside the try, right after addView succeeds. Otherwise removeView could throw on a view that was never added.

A test should destroy the activity while a tip is showing and check that no leaked-window error appears and the timer stops. A second test should have addView fail and confirm that onDestroy doesn't attempt a removal.